When the app works with more than one Bluetooth device, the external bond state it reports can belong to a different device than the one asked about, because the cached value is never checked against the MAC address. Separately, a failed connection attempt leaves its socket open. Bond state should be correct per device, and failed connections should release their socket.

Today getExtBondState only recomputes when extBondState is 0. Otherwise it returns whatever was last cached, whether that came from an earlier isBond lookup or from the bond-state broadcast receiver. The receiver writes the state from any device's broadcast without noting which device it was. So once a value is cached, asking about a second MAC returns the first device's state. I'll store the MAC alongside the state in a new field. The receiver sets it from the broadcast's device extra, and getExtBondState recomputes when the state is 0 or the requested MAC differs, ignoring case. Recording the MAC is simpler than clearing the cache on every call, and it keeps the broadcast-driven updates useful. One edge case is a null bluetoothMac, which would throw on equalsIgnoreCase. That probably needs a look at the callers.

In the connect routine, when ret stays false the socket is just abandoned. I'll call closeBluetoothSocket on it before returning. A test should check that asking for the bond state of MAC A and then MAC B gives each device's own state, and that a failed connect closes its socket.